The video call screen no longer builds cleanly against the Java dismiss listeners and the generic success callback. Java code can't read the call rating as a plain field, and the no-op rest callback uses the listener type without a type argument. The build needs fixing without changing rating or dismiss behaviour.

Today `rating` in VideoCallActivity is an ordinary Kotlin property. Java sees it only through getRating/setRating, yet VideoCallRatedDismissListener reads `videoCallActivity.rating` as a field. I could rewrite the Java side to call the getter. Marking the property @JvmField instead exposes a public field, keeps the listener source as it is, and leaves the Kotlin side unchanged. The rated listener still only dismisses and submits when rating is greater than 0. A rating of 0 keeps the dialog open, and I must not disturb that.

SuccessListener probably takes a type parameter now, so the bare name no longer compiles in the `restCallback` declaration or in EmptyRestCallback. The no-op callback ignores its payload, so `Any?` is the loosest fit and needs no cast. Both listeners now call a static `submitCallRating` on VideoCallActivity. I still need to confirm that it exists and is reachable from Java. Tests should check that both listeners compile and dismiss correctly. The rated one should act only for ratings above zero.